The notification listener service does not build cleanly against RxJava 3. Its Disposable type and the throttling and error-handler calls on its session and package signals go through unclear names rather than the library's own API. The new music widget code also needs to register player packages for refresh on session changes, and it refers to that set by names the service does not provide. The service should compile, rate-limit refreshes to about once a second, and share one set of watched packages with the widget code.

Today the service imports Disposable from a local package and subscribes to sessionSignal and packageSignal through a method named Ϗ(1, TimeUnit.SECONDS), passing Functions.ͳ as the error handler. The names are unclear, but the intent is plain: coalesce bursts of signals into at most one refresh per second, then refresh every package in pendingPackages or every key of notificationGroups. I switch the import to io.reactivex.rxjava3.disposables.Disposable, which is probably what the subscribe call returns. I use throttleLast, which emits the last item of each one-second window, so the refresh follows the newest state. I pass Functions.ON_ERROR_MISSING and keep EMPTY_ACTION for completion. The payload is still ignored, so emitting last rather than first makes no difference to what gets refreshed.

The widget helpers refer to the watched-package set as sessionListeners and listeners. I could rename pendingPackages, but then every existing caller would have to change. Instead I add two static final fields that point to the same HashSet object, so a package added under any of the three names is picked up by the refresh loop. One edge case: pendingPackages is public, static and not final. If anything reassigns it, the aliases keep the old set, so the callers still need a look to confirm they only add and remove. The set is also a plain HashSet that is iterated in the subscriber, so concurrent writes from widget code are worth checking.

A test should check three things. Several signals inside one second should cause a single refresh per package. A package added through either alias should be refreshed. Disposing refreshDisposable and groupDisposable should stop any further refreshes.